The validation and GPS code relies on magic values. It compares the licence against a literal "copyright" string, looks up the GPS directory with a bare -3 plus a comment, and callers index the GPS array with bare 0 and 1. The same literals are repeated in the editor, the CSV export and the wrapper, so a renamed licence key or a misremembered index would quietly break validation or swap coordinates. I want these expressed through named, shared definitions, and the small redundancies nearby tidied, with behaviour unchanged.

Right now the licence check in ExifWrapper's validation treats an empty licence, or one equal to "copyright", as needing a reason. It then shows the "You must specify a reason for not choosing Creative Commons licence." error. The image editor's toggleReasonNotCCField repeats that same literal. The GPS lookup in the raw fallback calls exif.findDirectory(-3), and only a comment explains what -3 means. The fallback branch also stores getBrokenGPSValue() in a local, tests it for null and returns either null or the array. Both branches give the same result as returning the call directly.

I'll compare against EAtlasField.COPYRIGHT_KEY, so the validator and the editor share one definition of the key. The editor's default selection will also use a named key and stop hardcoding "cc". For the GPS directory, commons-imaging already offers TiffDirectoryConstants.DIRECTORY_TYPE_GPS. I'd rather use that than define my own -3, because the value belongs to the library. The longitude and latitude indices become ExifWrapper.LONGITUDE_IND and LATITUDE_IND. Those are probably defined elsewhere in this file, and I still need to check they hold 0 and 1, since the editor and CSV export relied on that order. Collapsing the null check keeps the surrounding try/catch exactly as it is, so exceptions are still logged at FINEST.

The things to test are behaviour, not names. An empty or copyright licence with no reason must still fail validation, and a Creative Commons licence must pass. A file with a GPS directory must still yield the same longitude and latitude, in the same array positions. When the GPS directory is missing, the fallback must still return null.